Two problems affect how the cards repository loads cards on the splash screen. The request is bounded by the stored cards timeout, not the stored read timeout that the splash request is meant to use. Also, the "updateCards" response is handled as the wrong item type, so refreshing the saved cards can break. Both should be fixed so cards load with the intended limit and save correctly.

When the network is available and the screen is "splash", CardRepository builds the getCardList observable. It puts a timeout on it, reading the value from AppPreferences.getCardsTimeout() in milliseconds on the computation scheduler. The splash request is meant to be bounded by the stored read timeout, so I'll read getReadTimeout() and keep the MILLISECONDS unit and scheduler as they are. The comment above it should name the read timeout too. It is probably worth checking that getReadTimeout() really stores milliseconds, since the unit is fixed here.

In the "updateCards" branch the response is cast to List<TourConfig>. The list the endpoint returns probably holds TourData items. Because the generic cast is unchecked, nothing fails at the cast itself. It would fail later, when an element is used as a TourConfig. I'll cast to List<TourData> and import app.tour.TourData. The null-or-empty check still leaves the table untouched. savedList stays a List<TourConfig>, so I need to look at any code that compares or saves the new items against it and make sure it converts between the two types instead of mixing them. A test should feed a non-empty TourData list through the "updateCards" path and confirm the table is updated. It should also check that the splash request times out at the read-timeout value.